When a bottom navigation tab is tapped, BottomNavListener forwards the chosen item to the navigation controller through an opaque helper on the material library's style class. That is hard to read, and it ties the listener to that class. The selection should be sent as an explicit navigation request to the controller instead. The tap should still report the event as not handled.

Today, onNavigationItemSelected maps the menu item id to a NavItem.Id by passing controller.itemIds and item.getItemId() to r0.u.g.y. It then hands the result and target to R$style.P0, which comes from com.google.android.material. What P0 does with the selection is unclear from its name. Routing navigation through a library style class is confusing, and SelectedItemConsumer does the same thing.

I want both callers to use the same explicit path. I'll build a NavigationIntent.Select carrying the selected id and submit it with target.submitTask. Keeping P0 and wrapping it would leave the odd dependency in place. The lookup stays on this.controller.itemIds, which now has to be reachable from Java as a field. The handled = false result stays the same. The import change matters too: the listener should no longer pull in R$style at all. A test should check that tapping a tab submits exactly one Select intent with the mapped id to target, and that the listener still returns false.